In the spouse-listing command, the local that holds the ids returned by ConjointsId is named as if it held union ids. It actually holds spouse person ids. The misleading name makes the loop that builds Person objects harder to read and easier to misuse, so it should say what it holds.

Right now ListSpousesCommand opens the genealogy and fills a VectorCodeId named unionnesIds through mPerson.getHLibIndividu().ConjointsId. It then builds one Person per id with mGenealogy.getDbFiler(). The comment already says these are spouse person ids, one Person per id, so the variable name contradicts it. "unionnes" is also unclear as a word. Someone reading only the loop could think it turns union ids into Person objects, which would be a real bug if it were true.

I'll rename it to spouseIds and change nothing else. Behaviour stays the same: the same call fills the vector, and the same loop walks it from 0 to size() - 1. A person with no union still gets an empty list. I'm doing the same kind of naming cleanup in the sibling commands (eventIds, filtreLieuId, requester), so those change alongside this one. Since nothing behaves differently, no new test is needed. The existing behaviour that matters is one Person per spouse id, and an empty list when there is no union.